Every API controller in the Controller package builds its own Volley request the same way. Each creates a request queue, overrides getHeaders to return the auth headers, sets the retry policy from the configured socket timeout, and swallows exceptions. rstVisitController has its own private copy of this, and so do AccController, TableStateController and probably others. Changing how requests carry auth or timeouts means editing every copy, and the copies can drift apart. The request setup should exist once for all controllers, and every controller's requests should keep the same URLs, bodies, headers, timeout and retry behaviour.

rstVisitController's post path turns the visit into a JSONObject with MyGson and hands it to a private static SendRequest. That method builds a fresh request queue and a JsonObjectRequest whose getHeaders returns BaseApiController.getAuthHeaders(). It sets a DefaultRetryPolicy from GlobalVriable.getSocketTimeout() with Volley's default retry count and backoff, adds the request to the queue, and returns true no matter what. AccController carries the same boilerplate for JSON-array GETs, and TableStateController repeats it inline. The only differences are the request class and the method. That repetition is the problem.

Every controller already extends BaseApiController, so the shared code belongs there. I'm moving SendRequest up as a protected static with the same signature, so rstVisitController's existing call compiles unchanged and its private copy can go. I'm adding a matching helper for array GETs, and both will go through one private method that applies the retry policy and queues the request. A GET with an object reply can reuse SendRequest with a null body, which keeps TableStateController short. Once nothing outside the base class needs the headers directly, getAuthHeaders can become private. I could instead keep the per-controller copies and just tidy them, but that leaves the drift in place.

The behaviour has to stay exactly as it is. That means the same Content-Type and Basic authorization headers, the same timeout and retry settings, a new queue per call, exceptions swallowed and true returned. The outer try in rstVisitController still catches JSON conversion failures before anything is sent. After the move, the Volley imports rstVisitController no longer uses, and GlobalVriable and Map, can be dropped. Request and Response stay because they're still used. The other controllers still need a look to confirm none of them call getAuthHeaders directly. A test should check that a posted visit carries the auth headers and the configured timeout, and that array GETs still hit the same URLs.